The overdue-fine check on the quote plan fills the fine box by setting its text directly, so it never tests what a keyboard entry does. The fine is in whole yuan. The test should type into the box the way a keyboard does and show what the plan then promises.

Right now the overdue test puts "5" in et_zt_price and checks the toast saying the fine must be at least 6 yuan. It then sets "8" with setText and expects tv_overdue_promise to read "每逾期3个工作日处罚8元". Setting text straight on the EditText probably skips part of what the field's keyboard input does. So the test says nothing about a user typing a decimal into a fine that only takes whole yuan. The nearby tests are also moving toward driving the real UI rather than shortcuts.

I will clear the box first, so the earlier "5" does not stay in front of the new entry. Then I commit "8.5" through the field's own input connection, the path a soft keyboard uses. The test should pin down three things. The dot is dropped, so the box reads "85". That value passes the minimum on commit. The plan's promise then reads 85元. I still need to check that the field's input type really drops the dot on that path and does not reject the whole entry.